DeleteCardDialog and MoveToGroupDialog each hand-decode the cards that CardGroupActivity passes in ARG_CARDS, one JSON string per card, with identical loops. Both dialogs should decode those arguments the same way from one shared place, so that a change to the format needs only one edit.

Right now both dialogs do the same work in their onCreate paths when arguments are present. Each pulls the string array under "ARG_CARDS", builds a Gson from GsonFactory.createGson(), allocates a Card array of matching length and fills it with gson.fromJson per entry. That duplication is the whole problem: any change to how CardGroupActivity encodes cards would have to be mirrored in two places. I'll move the loop into a package-private static method on DeleteCardDialog that takes the Bundle and returns the Card array. MoveToGroupDialog then calls it and drops its Gson and GsonFactory imports. A dedicated utility class would be cleaner in the long run, but both dialogs probably sit in the same package, so a static helper is the smallest step. MoveToGroupDialog still calls initLoader after reading the cards.

Behaviour should stay the same, including the existing gap. A missing ARG_CARDS key makes getStringArray return null, and the length access then throws, exactly as it does now. I'm not changing that here. A test should feed a Bundle holding a couple of serialized cards and check that the decoded array has the same length, order and field values. It should also cover an empty array, which should give an empty result.